On the order detail screen, the call button dials the wrong person. When a car owner taps it, their own uploaded number comes up. When a shipper taps it, their own tel1 comes up. Each side should reach the other party, the way the order lists already do.

Today toTelUser picks the number from orderDetail's baseTransInfo according to type. Type 1 takes uploadCellphone and type 2 takes tel1. It then opens ACTION_DIAL with a tel: URI. Since type 1 is the car owner and type 2 is the shipper, the mapping is inverted. uploadCellphone belongs to the car owner and tel1 to the shipper, so each user ends up dialing their own contact. The fix is to swap the two fields so the car owner dials tel1 and the shipper dials uploadCellphone. I also want to update the comment to give the reason, so nobody "fixes" it back.

The rest stays as it is. A null number or any other type still does nothing, and ACTION_DIAL still needs no call permission. The `!!` on orderDetail and baseTransInfo still assumes the detail has loaded. I should probably check the order list adapters to confirm they use this same mapping. A test should check that type 1 yields tel1, type 2 yields uploadCellphone, and a null number starts no dial intent.